The app-cleaning manager does not build with the rest of the app, which is moving to standard ASN.1 and database query libraries. It still uses project-local helper types for certificate name values, ASCII lowercasing, hex handling and DAO query conditions. It also calls whitelist-store methods under names the store no longer uses. It should work on the same library types its sibling repositories use, so the module compiles and behaves as before. That means the same whitelist decisions and the same distinguished-name escaping, canonicalising and hex round trip.

Right now this class uses a set of local types. Names are printed through `appendAttribute` with an `AttributeTypeEntry` read by its public `type` and `value` fields. `escapeValue` takes a `CertElement` and tests `Asn1StringValue` and `Asn1UnknownValue`. `canonicalize` lowercases with `ChainAppRepositoryHelper.toLowerAscii` and decodes `#`-prefixed values through `Asn1Value.fromBytes(Asn1Util.decodeHex(...))`. The whitelist checks build queries with `QueryCondition.Code`, count through `build().count()` and fetch rows through `listQuery().list()`. The sibling repository for chained apps is moving to Bouncy Castle's ASN.1 classes, and it and those for orphan processes and the bit utilities are moving to greenDAO's `QueryBuilder`/`WhereCondition`. This class has to follow, or it stops compiling against them.

For the name code I map each local type onto its nearest Bouncy Castle match. `AttributeTypeAndValue` gives the attribute type through `getType()`, the OID text through `getId()`, and the value through `getValue()` as an `ASN1Encodable`. The "string but not unknown" test turns into `ASN1String` but not `DERUniversalString`. That keeps universal strings on the `#`-encoded path, as the javadoc on `escapeValue` describes. `Strings.toLowerCase` replaces the local ASCII lowercasing, and `ASN1Primitive.fromByteArray(Hex.decode(...))` replaces the local decode. `decodeHexValue` therefore returns `ASN1Primitive`, and `canonicalize` checks it against `ASN1String`.

The encode side needs care. The non-string branch of `escapeValue` currently runs the DER encoding through `Asn1Util.unwrapBytes` before `bytesToString`. I will pass it through `Hex.encode` instead, and I want to be sure the result is the hex text that `decodeHexValue` expects after the `#`, since that path strips the `#` and hex-decodes the rest. The javadoc's wording about "one char per byte" probably needs a look against what the output really is once hex-encoded. The leading-`#` escaping for string values does not change.

For the queries I could wrap greenDAO behind a small local adapter that keeps the old method names. But the other repositories call greenDAO directly, so I swap in `WhereCondition.PropertyCondition` with the same properties, the same `"=?"` operator and the same values. I count with `buildCount().count()` and list with `build().list()`. That covers every site here: the user whitelist check, the OS whitelist check in both the clean-list and status paths, and the `IsWhiteListApp` query. The `get(0)` reads stay guarded by a count greater than zero, so an empty table still skips the lookup.

Beyond this class, the whitelist store's methods are now `saveWhiteListEntry` and `getInvisiblePackages`, so both `storeAppInfo` call sites and the `getStoredPackages` call move over. I still need to check that `getInvisiblePackages` returns the same package list the old call gave for the default-whitelisted filter. The imports for Bouncy Castle and greenDAO have to be added. Any remaining references to the old local types elsewhere in the project need a look before those types can go.

A test should pin down several cases. A printable-string attribute escapes to its plain text, with a leading `#` in the text escaped by a backslash. A non-string or universal-string value comes out as `#` followed by hex that `canonicalize` decodes back to the lowercased, trimmed string where it is a string type. An attribute whose OID is missing from `oidSymbols` prints the dotted OID. For the database side: a user-whitelisted package with `enabled` false is cleaned; a system package whose custom entry is enabled is kept; and the enabled-whitelist query returns exactly the rows whose `IsWhiteListApp` flag is true.